The manual-listing view model, ObbeTixViewModel, depends on helpers whose purpose is unclear: TaskClock for building lists, StateListFactory for empty list states, an intrinsics package, and a LocationUtils call on a blank Location that the view model never uses. Its fields are declared as the concrete Parcelable snapshot state classes rather than the public Compose state interfaces. I want it to rely only on standard Compose runtime and Kotlin library APIs, with the same initial form state and the same behaviour, so it is readable and matches the neighbouring listing view models.

Today the constructor builds every form field except selectedFeatures, imageUris and documentUris through SnapshotStateKt.mutableStateOf or SnapshotIntStateKt.mutableIntStateOf. The fields are still typed as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. The fixed option lists come from TaskClock.listOf and TaskClock.arrayListOf: bedrooms and bathrooms "1" to "10", the unit type and rent term resource ids, and the localized feature names. selectedFeatures, imageUris and documentUris come from StateListFactory.emptyListState(). Between the status and selectedUnit fields the constructor also calls LocationUtils.wrap(new Location("")) and discards the result.

The problem is dependence on code that says nothing about what it does. The field types name concrete runtime classes even though all but the three list-valued states come from the public factory functions. The list helpers live behind an unclear name, and Intrinsics is imported from a bare intrinsics package. The location call has no visible effect on the view model's state, and nothing else in the constructor reads it. I want the field types to be what callers actually rely on, and every call to go to a library a reader already knows.

So I declare the fields as MutableState and MutableIntState, and take Intrinsics from kotlin.jvm.internal. I build the lists with CollectionsKt.listOf and arrayListOf, which keep the same element order, so index 0 is still "1" bedroom and the unit type ids still line up with unitTypeNames. I drop the Location import and the wrap call. One option would be to keep a local wrapper for the three list-valued states. I give them the same mutableStateOf(new ArrayList<>(), structuralEqualityPolicy()) form every other MutableState field uses, so the file has one way of making state. The sibling LannoToViewModel in serviced_listing is moving to the same interface types, so the two screens stay consistent.

The placeholder PropertyItem at index 0 of properties is built through a long constructor call whose last two arguments, 4094 and null, look like a defaults mask rather than real values. I spell out the twelve fields directly: an empty first field, 0 in the fourth position, false in the seventh, an empty string last, and null elsewhere. I still need to check that this order and these types match PropertyItem's real constructor. The entry only exists when propertyDetailsList.size() > 1, lining up with the "select unit" label, and that condition stays as it is.

The edge case to watch is the list states. With structural equality, adding to the ArrayList in place does not count as a write, so anything that updates selectedFeatures, imageUris or documentUris must assign a new list. Whatever emptyListState returned before, those writers probably need a look. The screens that read these fields also have to accept the interface types. The CreateGatePassContent and LannoToFragment composables are already being moved to the view models' current property names. I also need to confirm CollectionsKt and SnapshotStateKt are imported here, because the old list helper import goes away.

A test should build the view model with stub dependencies and check the starting state. selectedIndex should be 0, and the unit type, bedrooms, bathrooms and rent term indices should be -1. The three list states should be empty, and bedroomOptions should run "1" to "10" in order. featureNames should follow the order of featureTranslations. With more than one property, unitNames should start with the "select unit" string and properties with the blank placeholder.